Coroutine classes such as StreamLoader have a field called `context` that reads like the coroutine's own context but holds something else: an Android Context here, a MotionSpec in DelayedCoroutine. The field names should say what they hold, so readers don't confuse them with the coroutine context.

StreamLoader is a coroutine continuation with a `context` field typed as Android Context. Its `create` method copies the field into a new StreamLoader. A later call passes it along with uri, stateN, settings, userId, token and callback. Inside a continuation, the name `context` is easy to misread as the coroutine context. DelayedCoroutine has the same problem in a worse form, because its `context` is a MotionSpec. I'm renaming the field here to `appContext`, which matches what it carries, and renaming DelayedCoroutine's to `motionSpec`.

The change only renames a field. Every read of it has to switch to the new name: the constructor call in `create` and the argument in the downstream call. Because the field is @JvmField, it is a public Java field, so any other code that reads `.context` on a StreamLoader probably needs updating too, and I still need to look for those. Behaviour should stay the same, so a compile plus the existing tests that run the loader should be enough to confirm it.